Several fragments, including the surgery info progress screen, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This is a second, non-standard path to the same host, so it is unclear which one is authoritative, and the screens depend on that helper continuing to exist. The fragments should reach the host activity the ordinary way. Behaviour must not change: the same user and connection are read, pending services are still cleared only after their configuration succeeds, surgery info is still saved, and the flow still ends in the same place.

In `SurgeryInfoProgressFragment` the host activity is fetched through `getLifecycleActivity()` everywhere it is needed. `onCreate` uses it to call `loadCurrentUserIfNeeded()` and to read the current user and connection. The loading path reads the current user and calls `ConnectionPreferences.loadPendingServices`. The services callback calls `cleanPendingServices`. `getServicesConf` and `getSurgeryInfo` re-read the user and connection. The success branch calls `saveSurgeryInfo`. Near the end of the flow, a local `lifecycleActivity` is used to reload the user or finish the host.

The cause is the accessor itself. `getLifecycleActivity()` is probably a helper reachable from `ViewBinderFragment` or something it inherits, and it hands back the same `FragmentActivity` that `getActivity()` returns. I still need to check its definition to confirm that. If it really is the same object, moving to the standard accessor costs nothing, and it lets the helper be retired later. `SurgeryHomeFragment`, `HomeFragment` and `MedicalHistoryEditionFragment` make the same swap, along with other files. So the job is to move every fragment to `getActivity()`, not to patch this one screen.

I am doing a straight one-for-one replacement and leaving the structure alone. One alternative is to cache the host once in `onAttach`. Another is to add a typed helper that returns `ZalronorRoboFragmentActivity` and removes the repeated casts. Both would change when the activity is captured, and both would enlarge a change that should be mechanical.

I keep the local variable named `lifecycleActivity` in `getSurgeryInfo` and in the final navigation step, so those bodies stay the same apart from where the value comes from. The casts to `ZalronorRoboFragmentActivity` also stay, because every host of this fragment is still expected to be that type.

The edge cases are the calls that run later, inside asynchronous callbacks. `cleanPendingServices` runs in the supplier passed to `getServicesConf`, and `saveSurgeryInfo` runs in the success branch of the surgery-info subscription. Both call `getActivity()` at the moment the callback fires. `getActivity()` returns null once the fragment is detached. The comment notes that the services subscription is kept in `subscriptions` so `onDestroyView` cancels it, and the surgery-info call is added to the same `subscriptions`. That should keep these callbacks from running after the view is gone, but I should confirm the same holds for every emission path.

`getSurgeryInfo` already captures the activity once in a local before subscribing, and that capture keeps working. I will not switch the `saveSurgeryInfo` call over to the local variable in this pass. Doing so would be a behavioural choice rather than an accessor swap.

The other fragments have the same lifecycle exposure. For example, `HomeFragment` builds `HomeTileBlockPagerAdapter` instances from the host, and `MedicalHistoryEditionFragment` uses the host inside its async task's completion. Across them I only change the accessor. Once nothing calls the old helper, I need to check whether it can be removed from the base class or whether other callers remain.

A test should pin down that nothing observable moved. With a host that has a user and pending services, the services configuration is requested. Pending services are cleared only after that configuration succeeds, and surgery info is fetched only then. With no pending services, surgery info is fetched directly. On success, the connection gets the new surgery info, it is saved through `ConnectionPreferences`, and discharge confirmation is reset. When the host is `HomeActivity`, the user is reloaded and the home facet is shown; any other host is finished. On failure the pending services are left in place so a retry can reuse them. A basic smoke test that `SurgeryHomeFragment` and `HomeFragment` still read the current user in `onCreate` is also worth having.